When the MAA agent loads its MLet file, it validates the path by turning it into a file URL and then throws that URL away. It then hands the raw path string to the MLet loader. Relative or plain filesystem paths should load reliably through the same URL that was validated.

Right now createMLet calls new File(mletFile).toURL() inside a try block only to catch MalformedURLException, and it discards the result. Later it calls mlet.getMBeansFromURL(mletFile) with the original string. MLet treats that string as a URL. So a plain path like "agent.mlet" or "/opt/x.mlet", which has no file: scheme, probably does not resolve as intended, even though our own check just succeeded on it. The validation and the actual load disagree about what the input means.

The simplest fix is to keep the URL from the File conversion in a local mletURL, initialised to null. Then I pass that URL to getMBeansFromURL, which has a URL overload. If the conversion fails, the catch still prints "Invalid mlet file" and exits, so the later call never sees null. Building a string myself with a "file:" prefix would duplicate what File.toURL already does, including resolving against the working directory. I need the java.net.URL import. A test should load an MLet given as a relative path and check that the MBeans it declares get registered.